In the scene list menu of a slide show, the radio item for the current scene is often not checked, or the wrong one is. This happens whenever the show contains scenes that are not slides. The menu should always mark the scene that is actually playing.

Right now selectCurrent takes show.getCurrentSceneIndex() and uses it as a position among the menu's components. It calls getMenuComponent(currentScene) and bails out if the index is past getMenuComponentCount(). That works only when every scene has exactly one menu item, in order. Scenes that are not slides get no item. Once one of those comes earlier, every later scene index points one or more items too far. The wrong item is checked, or nothing changes when the index runs past the end.

Each RadioMenuItem probably carries its scene index as its action command, so I will match on that instead of on position. I will loop over getMenuComponents(), skip anything that is not a RadioMenuItem, and compare String.valueOf(currentScene) with getActionCommand(). The upper-bound check then no longer applies, and only currentScene < 0 still returns early. I still need to confirm where the items are built that the action command really is the scene index. If the current scene has no item, such as a non-slide scene, deselectAll leaves nothing checked, which is fine. A test should build a show with a non-slide scene before a slide, make that slide current, and check that its item is the one selected.